The neighbourhood-watch screens are broken: the dispatcher behind their clicks refers to a Choice type, a neighbourhood "slug" field and a result-failure helper that do not match the current model and helpers. It needs to use the current ones so it builds again and tapping a neighbourhood, or its listed entry, opens that neighbourhood's page in the browser.

TaskRunner switches on a kind and runs small actions. Case 4 casts first to Choice before handing it to the T3.c_2 callback's h. Cases 6 and 8 build a page address from a Neighborhood's slug, taken directly or through NeighborhoodEntry.neighborhood, and open it with UrlOpener.open. Case 5 wraps a caught Throwable with ResultWrapper.failure. The neighbourhood model probably identifies a neighbourhood by id and has no slug. NeighborhoodLinks.pageUrl takes a String and describes it as the neighbourhood's id. Elsewhere the failure wrapper is called toFailure. The callback in case 4 probably receives a Neighborhood now, not a Choice, though I still need to confirm that against whatever builds this runner with kind 4.

The fix is to follow the current names. I use Neighborhood in case 4, pass the id to pageUrl in both URL cases, and call ResultWrapper.toFailure in case 5. I am not adding a slug field back, because the link builder already treats the id as the path segment and encodes it with Uri.encode, so ids with spaces or accents stay valid. Case 5 still throws away the wrapped failure, as it did before. A test should open a neighbourhood and one of its entries and check that UrlOpener.events emits the page address built from the id. It should also check that a failing button registration in case 5 is caught rather than propagated.